The statistics window in the Tools menu has its English wording written straight into the code: the window title, the two button captions and the captions in front of each figure. Other windows and panels do the same. This keeps the interface from being translated, because the words always come out in English. The interface wording should no longer live in these classes, so that it can be supplied from outside them.

Today StatsDialog passes "Statistics" as the window title and gives the ButtonPanel the captions "Save" and "Refresh". In refresh() it builds the text area content with "Connections:", "Hosts:", "Files:" and "KB:" in front of the session's connection count and the three entries of getCounts(). I will pass an empty title and empty button captions. refresh() will write only the four figures, one per line, in the same order. The early return when there is no session stays as it is, and so does the layout: the listeners, the 0 and 14 arguments, pack() and setLocationRelativeTo(). The captions probably have to come from wherever the wording is supplied from now on, and I still need to check how that step reaches this dialog. I am not moving the strings into constants in the class, because that would keep the English in the code.

The same clearing goes through the related classes: SlotPanel's title, labels and "out"/"in" column values, ActionPanel, the MainFrame tabs and exit prompt, and LogViewPanel's button. Tests can no longer look up buttons by their caption. ListPanelTest should find the ButtonPanel and press its buttons by index. A test should also stop checking displayed text such as the "Failed" cell, and should still check that the figures appear and that the buttons act.